GameCanvas's battle fields now have names that say what they hold: stacks, stackCells, obstacles, currentStack, shooting, awaitingOrder, hitStack, targetStack. BattleTest still reads and writes them by their old names, such as enemyStates, enemyPositions, blockedPositions, animating2 and activeEntry. Those lookups no longer find anything, so the battle tests break. The tests need to use the current names again.

BattleTest reaches the game's static fields by name through Game.get, Game.num and Game.set. Its stacks(), positions(), current() and ownTurn() helpers, and the flying-stack test that clears obstacles, still pass the old names. Because those names are plain strings, the compiler cannot catch them. Those old field names (enemyStates, enemyPositions, blockedPositions, currentEnemy, animating3, bestDistance) are gone from GameCanvas. Lookups with those names will probably fail at run time. The Game helper's own lookup of the stack array already uses "stacks". The test file is the part still behind.

The change is a straight rename of each string: stacks, stackCells, currentStack, shooting, targetStack and obstacles. For animating2 and activeEntry I use awaitingOrder and hitStack. I still need to check that those two fields exist under these names in GameCanvas, since I cannot confirm them here. Every comparison stays as it is: the animation flags still need the same true/false values, hitStack is still -1, and targetStack is still 100. That way ownTurn keeps the same meaning. I would not switch to reading the fields directly, because the reflective helpers are the pattern the tests already use. The guard that matters is ownTurn itself. Running the battle suite shows whether any name is still wrong.